The register tests click through the "already registered" tip dialog without checking what it says. If the dialog showed the wrong message, or some other dialog came up, the test would still press confirm and pass. The tests should confirm that the dialog tells the user the number is already registered and that they should log in directly or recover a forgotten password from the login screen. The step of opening the screen that login starts is also written out in full each time and should be shorter to read.

Right now, after a registered number is typed and the code is requested, RegisterTest gets the dialog from AccountHelpers.tipDialog() and clicks dialog_button_confirm on it. That shows a dialog exists, but not what it says, so a wrong message would go unnoticed. The same confirm-only pattern appears in the logout test in AccountTest. I want the test to assert the full message text, including the line break: "该手机已经注册过了哟，请直接登录\n如果忘记密码，可以从登录界面的忘记密码找回". After that it can press confirm.

I'll assume a shared helper on AppTest, probably tipDialog(), that returns the latest tip dialog's message as a string. That keeps the assertion on one line. Since the helper returns text and not the dialog, I'll get the dialog for the confirm click from ShadowDialog.getLatestDialog(), which is why ShadowDialog gets imported. The logout test gets the same treatment with "确定退出当前账号?". Opening the screen that an activity has just started becomes next(login), in place of open(shadowOf(login).getNextStartedActivity()). The WebView URL assertion is only joined onto one line.

What the test must keep checking after confirm: no SMS code is sent for 13800000001 (lastSmsCode stays null), and an activity is started next. That next activity should be password login carrying the number. One thing to verify: the dialog text has to match exactly, full-width comma and newline included. Any change to the app string will then break this test on purpose.